The login and registration screen code checks HTTP responses against bare numbers (200 and 400), and it casts the activity to Context when it creates the layout inflater, which is noise. Reviewers have to recall what each number means, and the redundant cast pulls in an import that is needed nowhere else. I want this code cleaned up so the status checks read by their meaning and the inflater is created without the cast. Login and registration must behave exactly as they do now.

In LoginNRegisterActivity, the login and register paths both execute an HttpPost and compare getStatusCode() to the literal 200 before saving cookies and reading the body. The login path also has an else branch that compares the code to 400 and falls back to R.string.user_login_error_unknown when the code is something else. In onCreate, LayoutInflater.from is called with (Context) this. Activity is already a Context, so that cast does nothing, and it is the only reason android.content.Context is imported.

The project already uses Apache HttpClient (HttpResponse, HttpPost, DefaultHttpClient), so org.apache.http.HttpStatus is at hand. SC_OK is 200 and SC_BAD_REQUEST is 400, so swapping in those constants keeps every comparison the same while naming what each one means. I prefer these over local constants because the library types already define them and sit right next to the calls. I could pull the status code into a variable once per request, but that changes more than needed. The lookup repeats in the else branch, and I leave that alone to keep this a pure readability change. Removing the cast lets me drop the Context import, since nothing else in the file seems to use it. That is worth confirming before I delete it.

No behaviour changes. A 200 still takes the success path in both flows. On login, a 400 still skips the unknown-error assignment and any other non-200 still sets it. If tests exist, they should cover those three outcomes. Beyond that, a clean compile after the import removal is the main thing to verify.